The presenter-oriented dependency contract is being renamed and reshaped around views, and the properties it used to declare are leaving it. AdApplicationModule must still compile and expose the same dependencies to its callers, with unchanged names and types.

Today AdApplicationModule marks ad, activityResultListener, internetConnectionDialog, networkConnectionMonitor, eventPublisher and fullScreenSharedConnector as override. They implement members of a supertype, probably the presenter-dependencies contract. ApplicationModule is moving from ActivityPresenterHolder and PresenterDependencies to view-scoped types. Once the supertype no longer declares these members, each override becomes a compile error. So I drop the modifier and keep them as plain public vals. The class header is not part of this edit, so whether it still lists a supertype, and which one, needs a look. The same goes for any caller that reached these properties through the old interface type rather than the concrete class.

I keep the explicit widening of eventPublisher to EventPublisher and fullScreenSharedConnector to FullScreenConnector. The comments still apply: the file compiles only while ViewModelBridge and WebViewEventReporter stay subtypes of those. The constructor parameters otherwise stay as they are. A compile check across implementors of ApplicationModule, createPresenter and createAdController covers most of it. A test should pin down that all six properties still return the injected instances.